The Hilt base class for SelfPromotionInsetBannerFragment implements a component-owner interface from a local `components` package, not Hilt's own one. The same holds for the other Hilt fragment bases. This breaks the host check in `BLEProfileKey`, which tests hosts for that local type. The fragment should carry Hilt's standard component contract, so that hosts and tooling built on Hilt recognise it.

Right now Hilt_SelfPromotionInsetBannerFragment implements `components.GeneratedComponentOwner` along with InjectionStateAware. The static `BLEProfileKey` check turns down any host that is not an instance of that same local interface. It returns false early, and that covers null too. Only after that does it defer to the host's isInjected when the host is InjectionStateAware. Since the Hilt machinery elsewhere works against `dagger.hilt.internal.GeneratedComponentManager`, a host that really is a Hilt component holder could fail this check and have injection skipped.

The fix is to switch both the implemented interface and the instanceof test to Hilt's GeneratedComponentManager. They must move together. If only the `implements` clause changes, the fragment stops passing its own sibling check. Null still fails instanceof, so that path keeps returning false. The bottom-banner, GarnoTec, Photo, DraftError, DynamicLocation and promoter-CTA bases need the same swap. The `generatedComponent()` override probably already matches the Hilt signature, but that still needs a look. A test should show that a host implementing Hilt's interface passes, and that a plain object or null returns false.